WarningView's empty-list guard calls a helper with an unclear name, `l1.X`, and its intent is hard to read. Several other weather and almanac views use similarly scattered helpers for the same check. The codebase should have one readable, standard empty-collection check. Each view's behaviour must stay the same.

In WarningView's update path, the code first calls removeAllViews. It then returns early when `l1.X(warningList)` is true or the list is null, and otherwise loops over the warnings. The name `l1.X` says nothing about what it tests. The comment and the extra null check suggest it is an empty-or-null check. I'm replacing it with `ObjectUtils.isEmpty` from blankj's utilcode, which the project already uses for ToastUtils elsewhere. ObjectUtils.isEmpty returns true for null and for an empty collection, so the early return covers the same cases.

I'm keeping the explicit `warningList == null` test. Kotlin's smart cast relies on it so the for loop can iterate without `!!`. The `l1` import goes away, and this file probably has no other uses of it, but I'll confirm. The other views need the same swap from their ad-hoc `ScreenUtils.isEmpty`/`isListEmpty` and `l1.X` helpers. A test should pin down that null and empty lists leave the container with no children, and that a non-empty list still adds views.